The Aadhaar online KYC binding no longer fits the project's data-binding setup. It routes its four click targets (refresh captcha, skip, next, later) through an old per-package click listener helper that other bindings, such as the dashboard, signup and FAQ bindings, are moving away from. It also does not answer the standard data-binding request to set a variable by id. The binding should use the same click-callback contract as the other bindings and meet the full binding contract, so that it builds and behaves like its siblings.

Right now AadhaarOnlineKycBinding3 imports callback.ClickListener and implements ClickListener.ClickHandler2. In its constructor it builds four listeners with source ids 1 to 4, and the comment there says these must match the cases in onClick. The dashboard, signup and FAQ bindings are all moving to ClickCallback.ClickHandler and creating ClickCallback instances. Leaving this class on the old helper would split the click routing across two mechanisms. If that helper is dropped, the class would also stop compiling.

I'll switch the interface to ClickCallback.ClickHandler, construct ClickCallback(this, id) for each of the four listeners, and drop the callback.ClickListener import. There is no new import, so ClickCallback probably resolves from this binding's own package; I need to confirm that. The ids 1 to 4 stay exactly as they are, so the existing onClick switch keeps working without edits. onClick's signature has to match what ClickHandler declares, which I should check, since the dashboard version takes an int source id and a View.

I'll also add a setVariable override. For now it sets nothing and returns false, the same as the FAQ item binding. The class comment, though, describes a flag bit for the view model. The dashboard version routes BR ids to its setters, so I still need to check whether this binding's view model should be handled the same way. Otherwise a caller that sets the view model by id would get false back. A test should tap each of the four buttons and check that the matching view-model action fires. It should also call setVariable with the view model's BR id and check the result.